The order screens in the `act.ord` package carry short, cryptic class names: `ordetact`, `ordcpact`, `ordconpayac`, `orddetpayact` and `ordacpac`. Anyone reading the tests or the navigation code has to guess which screen is which, and the names break the Java convention of capitalised class names. The order activities should get descriptive names, such as an order detail screen or an order payment check screen. The tests that open these screens, check their intents or assert their class names should keep passing after the rename.

Today the buyer's order detail screen is the class `ordetact`. This test file builds it with Robolectric from an intent that carries `AppHelper.EXTRA_ORDER_ID`, once for "ord-await-pay" and once for "ord-courier". It then clicks `button_message` or `driver_message` and follows the next started activity into `MessageConversationActivity`. Nothing in the behaviour needs to change. The problem is only that the name says nothing, and that the sibling classes `ordcpact`, `ordconpayac` and `orddetpayact` are just as unclear.

I rename `ordetact` to `OrderDetailActivity`. The payment screens get matching names: `OrderCheckPaymentActivity`, `OrderConfirmPaymentActivity`, `OrderDetailPaymentActivity` and `OrderAcceptedPaymentActivity`. I keep them all in `com.caltano.olanojek.act.ord` so only the simple name changes. I could leave the old classes in place as thin subclasses or aliases, but that would keep both names alive and confuse intents that compare on the class name.

Several things have to move together. The manifest entries for these activities probably need updating. So do any intents or pending intents built in app code, including the push handling that opens the order or the check-payment screen by category. The tests also change: the shared `Orders.detailIntent` helper, `ProductCheckoutTest`, `PaymentTest` and `PushTest`. Several of those assert `getComponent().getClassName()` against `ordetact.class.getName()` or `orddetpayact.class.getName()`, so those assertions must switch to the new classes. The existing tests should keep pinning the same things. A category 4 push for a paid order should open the detail screen, and one for an unpaid order should open the check-payment screen. The driver push should start the detail activity. The message buttons should still open the conversation.